The payment dialog always offers both WeChat Pay and Alipay, even though the server's pay-type answer now says which of the two this game actually offers, so players can choose a method the game does not support. Separately, if the app is killed while a payment is in progress, nothing records that an order was waiting for a result, so it cannot be looked at on the next launch. The dialog should show only the methods the server offers, with a sensible default selected. It should also remember an order from the moment payment actually starts until the dialog closes.

Right now TwPayNewDialog shows both eltator_rb_wx_pay and eltator_rb_ali_pay and always checks WeChat. The pay-type answer that GameSdk keeps (PayTypeData) is not read here at all. That answer now carries wxpay and alipay flags, where 1 means offered, through isWxPay() and isAliPay(). So the dialog can take the data from GameSdk.getInstance().getPayTypeData() and hide each radio button whose flag is not set. If WeChat is not offered, I uncheck it and check Alipay only when Alipay is offered. If the data is null, for example because the request failed or has not come back yet, I keep today's behaviour with both methods visible and WeChat checked, rather than blocking payment.

There is an edge case where neither flag is set. Both buttons are then hidden and nothing is checked. The confirm handler already shows "请选择支付方式" when no method is chosen, so the player gets told instead of paying through a hidden method. I am fine with that for now.

For pending orders, the order table and OrderDbUtils already exist. The startup path in GameSdk, probably initLocalDatabase, is where saved orders get read back, and I still need to check exactly what it does with them. I save an Order with the order ID and the pay params serialised through Gson. I do this only after the isEnter or isEnterAlipay check passes, so a payment that never actually launched leaves no record. In dismiss() I delete the order by mPayParams.getOrderID(), because once the dialog closes the result is known or the player has given up. Deleting an order that was never saved should do nothing, but I want to confirm delOrderInfo handles a missing row quietly. I also need mPayParams to be set whenever dismiss can run.

The tests should pin down three things. Stub the server's pay-type answer with only alipay=1 and assert that the WeChat button is gone and Alipay is checked. With both flags set, both buttons are visible and WeChat is checked. After confirming a payment, the order table holds a row for that order ID with the serialised params, and after dismiss the row is gone. Other host tests already reset GameSdk state between runs, so pay-type data left over from one test may also need clearing so it cannot leak into another.